When a document bean event is delivered on the Swing event dispatch thread, the screen-document and progress-bar updates are started on a freshly created background thread. That touches Swing components off the EDT and can reorder updates. Updates should always run on the EDT and in event order.

Today, in loadDocumentBean and the progress handler in DocumentBeanAdapter, an event arriving on the EDT causes the UpdateScreenDocument or updateProgresseBar runnable to be wrapped in a new Thread at NORM_PRIORITY and started. An event from any other thread goes through SwingUtilities.invokeLater. So the EDT case, which should be the simplest, is the one that leaves the EDT. Swing components then get mutated from a worker thread. Successive events can also race each other, so a progress value might land after a later one or after the document has loaded. I will call run() directly when isEventDispatchThread() is true, keep invokeLater for everything else, and update the comment to match.

Queuing with invokeLater in both cases would also work, but it adds needless latency and defers the update past the current event for no gain. Running inline does mean slow work in these runnables now blocks the EDT, so I need to check UpdateScreenDocument for heavy work. A test should confirm that both runnables execute on the EDT whichever thread delivers the event, and that updates from the EDT run synchronously.